The clear "×" icon builds its click handler from a separate, single-purpose action class that duplicates a general action type the project already uses elsewhere. The icon should use that shared action type, so click dispatch lives in one place while tapping still invokes the current onClear.

Today the clear icon builds a ClearClickAction(onClear, 1) whenever changedClear is true or the remembered slot still holds the w0.m_2.a sentinel. It stores the action with composer.l0, casts it to e9.a_2 and hands it to the clickable modifier on the "×" text. I want to construct ValueSubmitAction(onClear, 1) at that spot instead and keep the rebuild condition, the remember call and the modifier chain as they are. Before that I have to check two things about ValueSubmitAction: that it implements e9.a_2, since the cast would otherwise fail at runtime, and that tag 1 dispatches to calling onClear with no argument.

After the swap I need to search for other uses of ClearClickAction. If nothing else uses it, I delete the class, and that is probably part of the same effort. A test should confirm that tapping "×" calls onClear exactly once. It should also cover a recomposition with a new onClear, checking that the rebuilt action calls the new callback and not the old one.